Snackbar events are scattered across several packages (app.library, uimodel, ui, model), each with its own type and naming. Use cases import from whichever they happen to know. We want a single shared definition of main-content snackbars, so each event maps to one message string and use cases stop drifting apart.

Right now DefaultAddTracksToUserPlaylistUseCase syncs My Music and then emits either SnackbarEvent.AddedToFavorites or SnackbarEvent.AddedToPlaylist from app.library, based on includeFavorites. Other use cases pull differently named snackbar types from uimodel, ui or model. Because of that, the same user-visible message has several spellings, and every mapping to a string has to cover each variant. I am consolidating everything into one enum in a snackbar package that implements ui.Snackbar, and pointing every use case at it. Typealiasing the old names would keep the split in place, so I am not doing that.

In this file only the import changes, plus two constants: FavoritesAdded and TrackAddedToPlaylist. The includeFavorites branch still only selects the message. The other call sites need the same switch, and some of them use import aliases for now. A test should check that each flag value emits the expected enum entry.